PresetSettingsPanel's option list has no shared container that caps its height and scrolls. Long option lists should stay within a maximum height, shrink further when the insets holder lowers that cap, and scroll vertically instead of overflowing or being cut off.

ScreenUtils already has cappedHeightModifier, which caps a modifier at a given maxHeight and lowers it when the insets holder asks. Nothing in this class combines that cap with vertical scrolling for a column of content, so PresetSettingsPanel's options have nowhere to go. I plan to add scrollArea(maxHeight, content, composer, changed, defaults). It opens a replace group, remembers a scroll state through ScrollModifiers.rememberScroll, and applies verticalScroll on top of the capped-height modifier. It then lays the content out with Containers.column and closes the group. I am not putting scroll handling inline in the panel because this keeps the cap logic in one place with the other screen helpers.

The order of modifiers matters. The height cap has to sit outside the scroll, or the column grows without limit. The scroll state is remembered inside the group, so it should survive recomposition. The panel still needs to call this helper, and the cast of the result to q82 needs a check. A test should confirm that content taller than maxHeight stays at maxHeight and scrolls, and that a lowered inset shrinks the area further.